Hiding several selected videos from a folder's grid goes wrong when the hide work runs on a background thread. The grid adapter is told about changes from that thread. An entry also leaves the list even if its original file could not be deleted. Every selected video should end up hidden and recorded as private, and the folder listing should stay accurate.

In superVideoItemActivity's hide task, doInBackground copies each original to a random name and then calls superAppUtils.deleteFile. It ignores the result, records the private entry, removes the item from superConstants.VIDEO_LIST and calls dAdapterAlbumItem.notifyDataSetChanged() from inside the background method. Touching the adapter off the UI thread is probably what breaks a multi-item hide. Dropping the list entry when the delete failed leaves an original behind with a stray copy. I'll make the delete result decide the outcome: on failure, delete the copy and move on. The grid gets notified on the UI thread. I'm doing the same cleanup nearby: the share loop's counter moves outside the try so a failure can't stall it, tvBack actually goes back, and the helper is closed in onDestroy.

VideoFolderScreenTest needs a test that checks two grid items, lets layout run, switches to a worker thread and triggers menu_private. It should assert that getPrivateData() holds two rows and that the store still lists the remaining videos. The existing move test also gains a copy to Clips from the sheet, checking the "Copy successful" toast and that the source file survives.